The device window panels each extend ArticPanel, so each one has to write out empty help(), print(), grants(), timer() and similar overrides just to compile. This boilerplate hides what each panel actually does. The panels should declare only the behaviour they really implement.

AbstractPanelDeviceStatus extends ArticPanel and carries empty help() and print() overrides. Its sibling device panels carry empty versions of whichever of reload, grants, help, timer, print, edit, selection and deselection they don't need. ArticFlatPanel is already imported in two of these files, so it probably exists as a base with no-op defaults for those hooks. I still need to confirm its defaults cover every method I drop. Otherwise the class will stop compiling or lose behaviour. I'll switch the superclass to ArticFlatPanel and delete only the empty bodies. Real overrides stay: deselection() here, and timer() and edit() in PanelEtdRTZInformation.

I'll make the same switch across the device window panels. PanelDeviceCommands and PanelDeviceHistory also lose their now-unused ArticPanel import. Callers that take these panels as ArticPanel still need a look. If ArticFlatPanel isn't an ArticPanel, they would break. A test should check that each panel still answers those hooks without error and that deselection still reaches the FlatPanel detail.